In BrandContentLambda, the pending or null task state draws its spinner by calling an opaquely named helper, `j4_2.a`. Someone reading the code cannot tell what is on screen while a task is pending. The call should plainly name the Compose Material3 circular progress indicator, and the comment describing this branch should name it too. What the user sees must not change.

When `step` is null or equal to `TaskPending.INSTANCE`, the composable opens a padded box, sets its modifier through `fa.a_2.N`, and calls `j4_2.a(0.0F, 0, 0, 31, 0L, 0L, composer2, null)` before closing the node with `composer2.end(true)`. The helper's name gives no hint that it draws a loading spinner, and the comment above the branch repeats that same unclear name. I want the call to go through `androidx.compose.material3.ProgressIndicatorKt.CircularProgressIndicator`, so the branch reads as what it is. I also replace the `t0.j4_2` import and update the comment.

The argument list stays exactly the same: the stroke value, the flags, the 31 mask, the two color longs, the composer, and the null modifier. Rendering and the composer group balance should therefore not change. The `end(true)` / `end(false)` ordering also stays as it is. No other files change along with this one, and I still need to check that `CircularProgressIndicator` really accepts these parameters in this order. A test should confirm that a null step and `TaskPending` both still show the progress indicator inside the padded box.